The extraction tests do not check what the app really does. The multi-select picker test sets its own limits of two picks at most and two at least, but the app's picker runs with its default limits, so the limits users actually hit are never tested. The long-video extraction test checks the output MP3 but not whether the numbered step files made along the way are cleaned up, so leftovers in the user's music folder would go unnoticed. The tests should confirm the default minimum and maximum picks, the pick order, and a clean output folder.

Today `multiModeNumbersPicksInTapOrderKeepsMaxChecksMinAndReturnsTheResult` starts the picker through `SelectManager` with `setMaxCount(2).setMinCount(2)` over three videos. It checks the "最大只能选择2个" and "至少选择2个" toasts and the numbered badges. That only proves the limits can be set. It says nothing about the defaults the picker uses when the caller sets no counts, which are the limits a user actually meets. I will drop both setters and keep only `setMultiSelect(true)` and the video mime types. The test should then show a minimum of one and a maximum of nine. To reach the maximum it needs more videos than the limit allows, so I will build ten with `videos(*DoubleArray(10) { it + 1.0 })`, each with a different duration, and index them instead of destructuring.

The new order of steps pins several behaviours. First, pressing OK with nothing picked must show "至少选择1个" and leave the picker open. Next, tapping the second video and then the first gives badges "2", "1" and eight blanks. Tapping the second video again removes it and renumbers the first to "1", which keeps the renumbering check the old test had. Then I tap every video except the first, which is nine taps. The first eight fill the selection to nine. The ninth, on the last video, must be refused with "最大只能选择9个". At that point the badges must read 1 through 9 and then one blank. Finally OK finishes with RESULT_OK, and the `selected_data_name` list must hold the first nine videos' canonical paths in tap order.

Ten videos multiply the cost of the helpers. `badges()` looks up each video with `cell()`, and `cell()` currently computes `label(video)` inside the `single` predicate, so it runs once per child view. The label probably comes from reading the media duration, which makes this quadratic in probes on every badge check. I will compute the label once per call and compare each cell's `video_time` text against that value. That also relies on the ten durations giving ten distinct labels, which whole seconds from 1 to 10 should give. I still need to check that the grid attaches all ten children. `cells()` only walks `childCount`, so if a row falls off screen, `single` would throw.

For the long-video extraction test, the output is already checked for mp3 codec, duration within 150 ms and the dialog being dismissed. I will add one more check: the `music` folder must list only `out.name`. If the numbered step files the extraction writes are left behind, this fails. Comparing the whole directory listing, not looking for a particular file name, means I don't need to know the exact names of those step files.

Other test files change at the same time and their playback checks are gone, but this file does not depend on them. The things this file must now fix in place are: the default limits of one and nine with their exact toast texts, tap-order numbering with renumbering on deselect, refusal of a tenth pick, results returned in tap order, and an empty-of-leftovers output folder.